On the car list screen, a pull-to-refresh that returns no cars leaves the old cars on screen and the refresh spinner running forever. An empty result should clear the list, and the refresh indicator should stop whenever a result comes back, so users see the true state.

Right now setCarList only acts when datas is non-null and has at least one element. Only in that branch does it call list_view_car.onRefreshComplete(), clear adapterData, add the new cars and sort them. So an empty list falls through: the stale rows stay, and the pull-to-refresh indicator is never told to finish. A null list is skipped the same way, indicator included.

I'll move onRefreshComplete() to the top so it runs for every call, including null. A null list still leaves the current rows alone, since that probably means no usable result rather than "no cars". An empty list gets its own branch that clears adapterData and calls notifyDataSetChanged. The non-empty path stays as it is, apart from the moved call. The comment needs updating to match. A test should check that an empty list empties the adapter and stops the spinner, that null keeps the rows and stops the spinner, and that a non-empty list still replaces and sorts the rows.